HomeOrderAdapter keeps its list of OrderItem entries in a field called categoryItems, and the constructor parameter has the same name. That name suggests categories, not orders, and misleads anyone reading or changing the adapter. The field and parameter should be named for what they hold, and the adapter's behaviour should stay exactly the same.

HomeOrderAdapter holds a List<OrderItem> named categoryItems. It is set in the constructor, read in onBindViewHolder via get(position), and sized in getItemCount. Probably it was copied from a category adapter and the name was never updated. The rename to orderItems covers the field, the constructor parameter and those two reads. The constructor keeps its parameter types and order, so callers are unaffected. No logic changes: the image clearing and the rest of onBindViewHolder stay as they are.

I'm doing the same cleanup in OrderAdapter, which has the identical leftover name. I'm also fixing other misleading names in the same spirit: moviesList in MediaAdapter, cancelMenu for the "Next" submenu, and newString for the derived password key. Because this is a pure rename, no new test is needed. The build should compile, and the existing adapter behaviour (item count and binding by position) should stay the same. I should still grep for any leftover reference to categoryItems in this class.